The legacy click GUI screen is still wired to the old configuration, settings-builder, module and notifier code, while the rest of the client now runs on the Rice client's module manager, config manager and notification pool. Opening, drawing, clicking and closing this screen should go through the current client. Each category panel should list that category's modules, closing should save the default config and post the "changed back to modern" notice, and slider drags should be tracked as number settings. Until this happens the screen is cut off from the live client state.

Today the screen imports app.Config, app.ModuleSettingsBuilder, modules.Module and util.Notifier. On init, the long unclearly named override clears a `dirty` flag and each panel's `done` flag. It then fills `panel.settings` by asking the settings builder to build from `panel.module`. Drawing calls `panel.drag`, clicking calls `hovered.click`, and release clears a `dragged` Module. The close override saves through `Config.current.save(true)` and sends the "LOL" message through `Notifier.sendMessage`. All of these go through the old subsystems. The client has moved to `Rice.INSTANCE` and its module manager and config manager. The alt-login thread, for example, now talks to `GuiNewAltManager` and `AltManager.registry`. So this screen has to follow the same move.

Each panel represents a category, not a single module. So I take its contents from `Rice.INSTANCE.getModulemanager().getModulesInCategory(panel.mode)` instead of building settings from one module. That assumes `CategoryPanel` exposes a `mode` field and that its `settings` field can hold what `getModulesInCategory` returns. I still need to check that in the panel class. It also assumes the panel's methods are `draw(int, int)` and `mouseClicked(int, int)`, which I call in place of `drag` and `click`. I keep the existing flow the same: hover resolution still lets the last panel in array order win, header clicks still set `done`, and any mouse release still clears every panel's `done`.

The drag state becomes clearer with this move. Today `dragged` holds a `Module`, but the only thing ever dragged inside a panel is a numeric slider. So I type it as `NumberSetting draggedSlider`, and I rename `dirty` to `dragging` because that is what the flag tracks. The panels probably read these fields directly. I leave them package-private, and the `CategoryPanel` references need updating to the new names. For the same reason, `round` becomes the package-private `roundToIncrement`. Slider code in the panel can then snap values to a setting's increment without duplicating the logic. The `inc < 0.0f` guard that throws `IllegalArgumentException` stays. `categoryName` becomes `getCategory`, with its byte-to-label switch unchanged. I keep the byte keys as they are, since the constructor comment depends on them being distinct values from 0.

On close, the screen saves with `Rice.INSTANCE.config.saveConfig(ConfigManager.DEFAULT)`. The old call passed `true` to `save`, and I'm not carrying that flag over; I should confirm that saving to the default profile covers what it meant. The notice becomes `new PoolEntry("LOL", "Changed clickgui type back to modern.", System.currentTimeMillis(), Level.INFO)`. The result is not stored anywhere, so this only works if the `PoolEntry` constructor adds itself to the notification pool. I need to check that constructor before relying on it.

I could have added thin adapters that kept `Config`, `Notifier` and the settings builder alive and forwarded to the new client. But that would keep two sources of truth for module state, and other parts of the client have already dropped the old classes. Calling the client directly is simpler and matches the other migrated code.

A test should open the screen and check that each panel's `settings` equals the module manager's list for that panel's `mode`. It should also check that `dragging` and every `done` flag start false. A release should clear `draggedSlider` and all `done` flags. Closing should save the default config and produce an INFO pool entry with the "LOL" title. `roundToIncrement` should throw on a negative increment and snap values correctly for a positive one.